The edge-light preview screen, along with several related screens, depends on in-house helper classes with unclear names for things the standard AndroidX and Glide libraries already provide. These include child-view lookup during binding, attaching an insets listener, turning off decor-fits-system-windows, and building image-request options. Because of this the code is hard to read, and it can drift from library behaviour. The screens should call the well-known public library APIs directly and behave the same as before: the same binding checks and missing-view reporting, the same insets handling, and the same image loading.

The preview activity inflates its layout and looks up three children in turn: the cancel button, the preview image and the apply button. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Each lookup goes through `e_2.e(rootView, id)`. What that helper does is unclear from its name, but it is used exactly like AndroidX's `ViewBindings.findChildViewById`, which returns the child or null. Other screens already in this change, like `CallerPermissionAcceptedActivity`, use a differently named helper, `ViewLookup.findChildViewById`, for the same job. I want one standard call everywhere. Switching to `ViewBindings.findChildViewById` keeps the null checks and the `missingId` bookkeeping exactly as they are.

Insets work the same way. `ViewInsets.setOnApplyWindowInsetsListener` is called on the binding's container with `new InsetsListener(22)`, which lines up with `ViewCompat.setOnApplyWindowInsetsListener`. Later, `WindowUtils.setDecorFitsSystemWindows(window, false)` lines up with `WindowCompat.setDecorFitsSystemWindows`. I'll call the AndroidX versions directly. The listener argument, the `false` flag, and the `window != null` guard with its try around it all stay as they are. The untouched `ViewTags.viewMap` read just before the listener call also stays. I'm not confident it's dead, and the wallpaper screen's comment says touching it makes sure its holder class is initialised first.

Glide usage needs more care. The drawable path builds `new OptionsBuilder().setCropOption(cropOption)`, where `cropOption` is `DownsampleStrategy.DEFAULT`. Despite the name, that is a downsample setting, so the library equivalent is `new RequestOptions().downsample(cropOption)`. I'm keeping the explicit default instead of dropping it, so the request stays the same. The URI path does `.as(Bitmap.class).apply(com.bumptech.glide.m_2.k)`. In Glide, `asBitmap()` is exactly `as(Bitmap.class)` followed by the library's internal bitmap decode options. I'm inferring that `m_2.k` is that constant, because it's applied right after `as(Bitmap.class)` and nothing else is attached. Before I commit I should open `m_2` and confirm it holds only a decode-type-Bitmap option. If it held anything more, `asBitmap()` would silently lose it.

I considered keeping thin wrappers and just renaming them. That would still leave a layer that can diverge from the library, and the AndroidX and Glide calls are already on the classpath. Direct calls are simpler. The same replacements go into `EdgeCustomization`, `EdgeLightWallpaperOrOverlayActivity`, `EdgeLightFragment`, `CallerPermissionAcceptedActivity`, and probably other screens. Once nothing references `compat.ViewInsets`, `windows.WindowUtils`, `requests.OptionsBuilder`, `views.ViewLookup` or the Glide helper `e_2`, they could be deleted. I need to search for remaining callers first, and that may be a separate step.

There are a few edge cases. `findChildViewById` only searches descendants, not the root itself. That matters if any id being looked up is the root's own id. It isn't the case here, because the root is cast to `ConstraintLayout` separately. The `(ConstraintLayout) rootView` cast and the reuse of the root as the insets container are unchanged. The nullable `imageUri` handling around the bitmap load is untouched.

Tests should check three things. Inflating each layout with every required id still produces a binding. Removing one id still reports that specific id. The preview loads both a drawable resource and a content URI as a bitmap into `previewImage`. An instrumented check that the container receives insets padding, with decor-fits disabled, would pin down the window behaviour.